Parameter null checks throughout the codebase go through an opaque helper, `com.a.a.M7.h.e`, so anyone reading a stack trace or the code can't tell what it does. TopicSubscriptionListener is one of the places affected. The goal is for every such check to use the standard Kotlin runtime null-parameter check. Behaviour and messages stay as they are, but the intent becomes obvious.

Inside `TopicSubscriptionListener`'s completion callback, both switch branches (case 0 and default) first verify that `owner`, `topic` and `task` are non-null. They do this by calling `com.a.a.M7.h.e(value, "name")`, written with the full package path because this file has no import for `h`. The helper's name gives no hint of its purpose, and many other classes call it the same way. I'm replacing each call with `Intrinsics.checkNotNullParameter`. It takes the same argument order and the same name strings ("this$0", "$topic", "task"), so it keeps the check with clearer intent. Wrapping `h.e` in a local helper or only renaming it would still leave a private indirection in place. Going to the Kotlin runtime entry point directly is simpler.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the six calls. The rest of each branch, which reads `task.isSuccessful()`, `topic.name` and `owner.logger`, is unchanged. Other classes that call `h.e`, whether through a bare import or the qualified path, need the same swap. Once nothing references `h.e` any more, I'll check whether `com.a.a.M7.h` can go. A test should confirm that passing a null `task` still throws and that the thrown message still names the parameter.